Every player-screen test class sets up its own stub server and device in the same way, and each has to remember to stop the server afterwards. FacebookAndAnalyticsTest repeats this boilerplate too. It should share one common per-test device setup, so that a forgotten teardown cannot leak a server into the next test.

Right now FacebookAndAnalyticsTest keeps a StubServer field. Its @Before starts the server from the fixed stubs/playlist/playlist.txt file and calls Host.device(), and its @After stops the server. NavigationTest, PushTest, ShareTest and PlayerTest carry near-identical copies. ShareTest and PlayerTest also build a sample playlist in a TemporaryFolder because they rewrite it. Since that setup is being pulled into a JUnit rule, Host.Device, the Facebook test should declare the rule as a public @Rule field and drop its own field, setup and teardown, along with the unused File, Before, After and StubServer imports.

A rule is better than a shared base class here because PushTest still needs its own @After to call GCMIntentService.clean(), and a rule composes with that. This test never touches the server directly, so only the declaration changes. One difference needs a look: the rule probably serves a temporary sample playlist rather than the fixed stubs file. The Facebook assertions about song and cover data have to pass against whatever content it serves, and running the class unchanged is the real check.